The ManagePageTab JSON adapter depends on a helper from a bare `adapters` package, while every other adapter in the class goes through the shared `MoshiAdapterLookup`. The adapter should drop that stray dependency and resolve its modules list the same way as the other fields.

Today `ManagePageTabJsonAdapter` builds its `ImmutableList<ManagePageModule>` adapter with `ParameterizedAdapterLookup.resolveAdapter`, imported from the unqualified `adapters` package. The title adapter and the rest of the class use `MoshiAdapterLookup.adapterFor` from `com.eldarix.actions.network.models`. The service file alongside is also moving `ApiResult` out of a bare `result` package into `app.network.result`. So this is probably part of a sweep to remove dependencies on loose top-level packages.

I switch that one field to `MoshiAdapterLookup.adapterFor` and delete the import. I keep the same arguments: the moshi instance, the `Types.newParameterizedType(ImmutableList::class.java, ManagePageModule::class.java)` type, the "modules" field name and the "adapter(...)" label. I still need to confirm that `adapterFor` accepts a `java.lang.reflect.Type` and not only a `Class`, and that it returns an adapter typed for `ImmutableList<ManagePageModule>`. I should also search for any other users of `ParameterizedAdapterLookup`. A test should round-trip a tab with a non-empty modules list, checking that it still deserializes into an `ImmutableList` with each `ManagePageModule` intact.